The dialog and list-fragment base classes are still typed against the old presenter base classes. Those now sit in two different packages, framework and core. They should all use the single presenter type that the rest of the app now relies on, so that dialogs and fragments build and bind presenters the same way.

BaseCommonDialog extends BaseAlertDialog parameterised with BasePresenter, imported from the framework.mvp.presenter package. Its parent hierarchy is being moved to ProxyPresenter from base.mvp.presenter. That includes BaseAlertDialog and BaseDialogFragment, and the list fragments, which used a BasePresenter from core instead. Once BaseAlertDialog's bound becomes ProxyPresenter, leaving BaseCommonDialog on BasePresenter will probably fail to compile, because the type argument no longer meets the bound. So the only thing this file needs is the import and the type argument.

I am not wrapping or aliasing the old presenter. Every base class is moving to the same type, and a bridge would keep the framework/core split alive. The dialog's behaviour stays as it is: both buttons shown, and either one dismisses before the listener runs. A compile of the dialog package is the main check. It is also worth a test that the dialog still dismisses and reports the click with no presenter set, since the presenter is optional.